The Javadoc comments in our Robolectric UI tests start with short codes such as "F1:", "F2, F4, F6:", "A1-A4:", "B1:", "C19:" and "J1, J2, J14:". They point at a numbering scheme that the code itself does not explain, so anyone reading the tests has to guess what they mean. The comments should open directly with what the test or class checks, in plain words. The wording after the code should stay as it is, so the descriptions keep their meaning and only lose the prefix.

In FanPaiFragmentTest, the class Javadoc and each test's Javadoc start with a code followed by a colon. The class comment reads "F1, F2, F4, F6: the flop tab…". The tests carry their own codes: swipeLikeAndPass and mutualLikeSendsFriendRequest are marked F1, likeOnTheTopCardsProfile F4, undoAPassOnlyWhenVerified F2, and dailyLimitLeadsToVerificationOrService F6. Nothing in the test code defines these codes. A reader who lacks the list they refer to gets nothing from them, and if that list changes, the comments go stale without anyone noticing.

The fix is to drop the prefix and capitalise the first word of what is left. The sentences after the colon already describe the behaviour fully, so I keep them word for word. I considered writing a short explanation of each code beside it, or keeping a mapping table somewhere in the tests. Both would keep a dependency on an outside scheme the code does not own, so removing the codes is cleaner. Chinese terms inside the comments, such as 喜欢, stay exactly as they are.

The same pattern appears in other test classes: MainActivityTest (B1), MineFragmentTest (J1, J2, J14), SquareActivityTest (C19) and SplashActivityTest (A1–A4, on the class and on every test). I change them the same way so no codes are left behind, and other test files probably need the same check. This touches comments only. No test logic, assertion or method name changes, so the tests should behave exactly as before, and no new test is needed. The only thing to confirm is that the suite still compiles and passes unchanged.